CocosClockFragment, along with the neighbouring fragments, has small redundancies that get in the way of reading it. One is a variable that is set to zero and then overwritten right away. Another is a field reference with a needless outer-class qualifier. The code should be tidied so it reads plainly, without any change in behaviour.

In the battery and heart-rate update, currentHeartRate is declared as 0 and then immediately assigned from Settings.System.getInt for "last_heart_rate". The first value is never read. I can fold this into a single initialised declaration. The fallback to "heart_rate" when the result is 0 must stay exactly as it is. In the scale-dialog Runnable, skinPath is written as CocosClockFragment.this.skinPath. The anonymous Runnable probably declares no skinPath of its own, so the plain name resolves to the same outer field. I should confirm that nothing in that scope shadows it before I drop the qualifier.

This is the same kind of cleanup as IdleFragment, where fully qualified class names give way to simple names and an unused local disappears. I am not changing any logic, so the thing to pin down is unchanged behaviour. The heart rate should still fall back to "heart_rate" when "last_heart_rate" is 0, and showScaleDialog should still receive the fragment's current skinPath.